In the friend list, the loading dialog and the refresh/load-more indicators are closed off the main thread when the friend request finishes or fails. This can crash or misbehave, and it can race with the result being shown. Cleanup should happen on the UI thread after the result is handled.

Today the `getFriendList` chain puts `doFinally` ahead of `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Terminal events reach `doFinally` upstream of the thread switch, so on success or error its action probably runs on an io thread. That action stops both indicators and calls `closeLoading()`, which are UI calls. Because it runs before the events are handed to the main thread, it can also fire before the `SimpleObserver` has handled the response. The fix is to move `subscribeOn` and `observeOn` ahead of `doFinally`. Then the cleanup sees terminal events after the switch to the main thread, and it runs after the observer's callbacks.

Cleanup on dispose still runs on whichever thread disposes, which is probably the main thread. The same wrong order sits in `UserFragment` and in `refresh` in `ECardMainActivity`, so I fix those the same way. A test should check that the cleanup runs on the main looper, and that it runs after the observer handles the response, for both success and error.